The logic that keeps spawned child processes from stalling on a full output pipe is written twice: once as a private helper in the simulator Manager, and again inline in the btshell Command's "bang" handling. The two copies differ slightly, and any fix would have to be made in both places. Both callers should share one behaviour for reading and discarding a child's output.

Manager starts a program with Runtime.exec and hands both the child's stdout and stderr to a private static drain method. That method starts a daemon thread which reads into a 1024-byte buffer until end of stream, swallows any IOException, and closes the stream in a finally block. Command.bang has its own anonymous Thread subclass that does the same thing for stderr only, with a >= 0 loop test instead of != -1. The behaviour is the same, but the two copies can drift apart. VMLauncher in com.soltaren.util already holds the process-launching helper, so a public static drain there is the obvious shared home. Promoting Manager's version into some simulator class would not be reachable from btshell in a clean way.

I move Manager's body into VMLauncher.drain unchanged and document the reason for it: the child must never block on a full pipe. Both call sites then use it. Manager no longer uses java.io.InputStream, so that import goes, and so does the one in Command. Command still reads stdout itself through its BufferedReader. Only stderr goes to the helper. A test should start a child that writes more than a pipe buffer to stderr and confirm that it exits. It should also confirm that the drain thread is a daemon and that the stream is closed at end of stream.